Tapping the video recommendation banner crashes the app when no installed app can open the banner's link, for example on a device without a browser. The tap should fail gracefully: record the error and tell the user the link could not be opened, rather than crashing.

In VideoRecBannerItemFragment, the banner click handler builds an ACTION_VIEW Intent with data set to Uri.parse(bannerLink) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one banner tap. The link comes from banner data rather than the app itself, so an odd scheme or a locked-down device can cause this at any time.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through Logger.logException and show a toast through ToastHelper with AppInit.getString2(60003), which is probably an existing "cannot open" message. It's worth checking that this resource says something fitting. I'd rather catch than check resolveActivity first, because package-visibility rules on newer Android can make that check return null even when an activity would handle the link. The catch is also smaller. A test should use an unresolvable link and confirm the fragment survives and the toast shows, while a normal http link still opens.